The start-and-login tests should stop covering the weak-password flow, where the login screen warns about a weak password and leads to the change-password screen. That flow is leaving the scope of the Robolectric suite, along with a related maps scenario in a sibling test class. What is wanted is a suite that covers only the jobs it still means to guard, compiles cleanly and carries no leftover references.

Today `weakPasswordOffersTheChangePasswordScreen` launches the program and types "weak1" and "123456" into the login screen. It idles 1500 ms, then expects the latest `ShadowDialog` to be a showing `MaterialDialog`, with `LoginManager.lastToken` still null. It clicks the positive action through `DialogActionExtKt.getActionButton` and waits up to 5000 ms for a `FragmentActivity` that shows `ChangePasswordFragment`. This flow is being dropped from what the suite covers, probably because it leans on the MaterialDialog internals and the change-password screen, which the suite no longer means to pin. I'm deleting the test outright rather than marking it `@Ignore`, because a skipped test that nobody means to revive is just dead weight.

With the test gone, the imports only it used become unused: `FragmentActivity`, `MaterialDialog`, `WhichButton`, `DialogActionExtKt` and `ChangePasswordFragment`. I'll remove them. `Fragment` and `FragmentManager` stay, since `assertTab` and probably the `shows` helper still need them. I should check whether `ShadowDialog`, `assertTrue` and `shows` are still used elsewhere in the class before leaving or dropping them. The same trim applies in `MapsJobTest`, where the point-picker test and its `LatLng` import go. The "Jobs 5 and 6" numbering in the `PushAndSharedFileJobsTest` doc comment no longer lines up, so I'm rewording it. The remaining tests, including the failed-login case that asserts no activity starts and no current user, should still compile and pass unchanged.